The event registration DAO does not follow the shared naming and method set that the other DAOs use. Its suspending array insert has a different name, and it has no blocking single-row insert, varargs insert or update. Callers that work with the common DAO contract cannot use event registrations the same way as replies or signup requests. It should offer the same operations under the same names.

Today EventRegistrationDaoImpl exposes the suspending array insert as insertArrayAsync. It hands a Callable to Room's transaction executor, and the caller suspends until it returns. There is no blocking insert for one EventRegistration, no varargs insert and no update. The other DAOs are moving to one vocabulary: insert, insertVarargs, insertArraySuspend and update. ReplyDaoImpl's insertArray becomes insertVarargs, and SignupRequestDaoImpl gains all four. The abstract EventRegistrationDao probably now declares the same set, so this implementation has to match it or it will not compile. I rename insertArrayAsync to insertArraySuspend and leave its body alone. Every caller of the old name still needs a look and an update.

The three blocking methods copy the pattern of the existing list insert. Each calls assertNotSuspendingTransaction, opens a transaction and does the work. It marks success and ends the transaction in a finally block, so a thrown insert rolls back. Insert and insertVarargs go through __insertAdapterOfEventRegistration. Update goes through __updateAdapterOfEventRegistration.handle. I need to confirm that adapter is declared and initialised in this class. An empty varargs call still opens and commits an empty transaction, as the list insert does. Tests should cover these cases:
- a single insert persists the row;
- a varargs insert stores several rows, and an empty call changes nothing;
- update changes an existing row in place;
- the renamed suspend insert still commits atomically.